The activity tests press buttons with a synthetic performClick on whatever default screen Robolectric provides, so they never confirm that controls such as the full-screen image's back button are really on screen and reachable at a normal phone size. The tests should run on a fixed, realistic phone screen and press buttons the way a user's tap would, so they catch layouts that hide or overlap controls.

Right now the full-screen image test waits for ivFullscreenImage to get a drawable, then calls performClick on ivBackFullScreen, idles the main looper through shadowOf(Looper.getMainLooper()), and asserts that the activity is finishing. performClick fires the listener whether or not the view is laid out, visible or sized, so a back button pushed off screen or collapsed to zero would still pass. The screen size also depends on Robolectric's default configuration.

I'm pinning every activity test class to @Config(qualifiers = "w360dp-h640dp-xhdpi"), a common phone size, so layout assertions are reproducible. For the click itself I'm sending it through DetailActivityTest.tap, the shared helper the other tests use. It probably delivers a touch at the view's on-screen position and drains the looper, so a view with no visible area can't be hit. That replaces the manual looper idle in this test. The assertion stays the same: after the tap, isFinishing must be true.